The typewriter view picks the wrong place to split the displayed text when the book text itself contains " - ", so the wrong part gets styled. Playback timing also crashes when the book text is empty. The split should always fall at the true end of the book text.

Right now the view finds the split point in the displayed text with mText.indexOf(" - "). It does this both in the per-word loop and where it builds the Spannable, and it styles from that point on. That is the first occurrence of the separator, so any hyphen-with-spaces inside the book text moves the split too early. Separately, getTime divides by transport.getBookText().length(), which throws when the book text is empty.

transport already knows the book text, so its length is the exact boundary, and I use that in both places rather than searching for a better separator. The pos != -1 checks become always true, which is harmless. For getTime I clamp the divisor with Math.max(1, ...). I still need to check that pos never exceeds mText's length when spans are set, since an out-of-range span would throw. Tests should cover a book text containing " - " and an empty book text.